Depositing an amount outside a payment method's limits is refused, but the app loses the server's reason. The error does not carry the domain deposit error with the server's message and error code. Users should see why the amount was refused, for example that it is below the minimum or above the maximum, and no transaction should be recorded.

Right now the create-deposit mutation declares its response type as a nested class called CreateDepositData. The response adapter's Data object is typed against it: its fromJson builds one and its toJson takes one. Most other operations probably name their payload class Data, the usual shape for a Mutation.Data implementation. Something on the error path likely depends on that shape, because a refused deposit comes back as a bare Outcome.Error rather than a ResponseError whose value is a DepositError. I could patch the error mapping to special-case this mutation. Renaming the class to Data is smaller, though, and brings this operation in line with the others.

The rename has to land in the mutation class (its Mutation type parameter, adapter(), and the class's own equals) and in the response adapter. In the adapter, the type parameter, the fromJson return type, the constructor call and the toJson value parameter all change. The adapter object is itself named Data, so every reference to the class must stay qualified as CreateDepositMutation.Data to avoid resolving to the adapter object. The test should check two things. Amounts of 5.0 and 20000.0 EUR on card should produce DepositErrors with the server's minimum and maximum messages and the ErrDeclinedBadRequest and ErrAboveLimit codes. The user should also have no transactions afterwards.